The app's network code always reaches the hosts written into its URLs, so it cannot be pointed at another server, such as a local test server. Tests need every download and fetch redirected to a chosen base, while path and query are kept.

Today each place that opens a connection builds a URL directly from the string it is given. That covers the notification image loader, FileDownloadTask, HttpFetcher, DownloadRequest, ServerImageTask, LocalThumbnailTask, and StartupService's file fetch and httpGet. Some of these first pass the name through AppUtils.getLocalFilePath. Nothing sits between the string and the connection, so there is no single place to change where requests go. A test that stands up its own server, as the on-demand sound clip test does, has no way to catch them.

I want one static, nullable base in AppUtils and one helper that every call site wraps its final URL string in. I prefer this to changing BASE_URL alone, because not every opened URL is probably built from that constant. When the base is null, or the URL is null or has no "://", the helper returns the input unchanged. Otherwise it keeps everything from the first '/' after the host, or nothing when there is no path. That means a port or user-info part is dropped along with the host. A test should check all of these cases and confirm that a download lands on the local server.